Many method names in the template service interface say the opposite of what the methods do. getParentTemplate creates a template. hasTemplate deletes one. saveTemplate and removeTemplateByName only read. Parameters called userId or sectionId actually receive a site ID. Callers such as the connection pool, the engine and the site-copy code already use sensible names of their own, and then call mismatched methods underneath. I want the interface and its implementation to be named after their real behaviour, with matching parameter names, so that nobody deletes data by calling something that sounds like a check.

The interface is a trap. deleteTemplate in ConnectionPool calls hasTemplate, which per the DAO's own comment removes the template's content, pages, backups, rights and entity row. createTemplate calls getParentTemplate. isTemplateNameUsed calls hasTemplateName. hasPageRealization calls removeTemplateByName, which is a plain SELECT on the _xsl table. The DAO's parameter names drift too: updateTemplate's third argument is sectionId in the interface and languageVersions in the DAO, while ConnectionPool passes a userId. I will rename five methods to the name their wrapper already uses (createTemplate, deleteTemplate, getTemplates, getTemplateRealizations, loadTemplateRealization), and the other two to checkTemplateName and hasTemplateLanguage. I will also make siteId the parameter name wherever a site ID is what arrives.

Two names are reused. The old createTemplate(String, String, long) is used in SiteDao to copy a table with an offset, so it becomes copyTemplateTable with source, target and offset parameters. That frees createTemplate for the Template-returning method. The old setTemplateName, which Engine reaches through getContentGuard for a content check, becomes hasTemplateName(long, String). The old three-argument hasTemplateName becomes checkTemplateName. Every reused name gets a different parameter list, so any caller I miss fails to compile instead of quietly binding to the wrong method. I still need to check every implementer of the interface, and whatever getContentGuard returns, so the renames line up.

Tests should pin the behaviour the new names promise. deleteTemplate really removes the rows. hasTemplateLanguage is true only for a matching language on that dataID. checkTemplateName with the template's own ID returns true when it is renamed to its current name. copyTemplateTable still returns the highest ID that SiteDao's max calculation relies on.